The Java peer classes for the fragments and adapters name their int parameters just `i`, so a reader can't tell whether a value is a content layout id, a resource, an adapter position or a view type. The parameters should carry meaningful names so the constructors and callbacks read clearly, with no change in behaviour.

RoutesListFragment's constructor takes an int called `i`. It hands it to `super(i)`, which is Fragment's content-layout constructor. When the runtime class is exactly RoutesListFragment, it also passes the same value to TypeManager.Activate with the "System.Int32" signature. The name hides that this is a layout resource id. The sibling route fragments, RouteOverviewFragment and RouteEditFragment, have the same pattern. So I'm renaming to `contentLayoutId` in all three so they stay consistent, and updating RouteEditFragment's doc comment that names the parameter. In the adapters, I'm using the names their Android base callbacks use: `resource`, `position` and `viewType`. I'm updating the matching native declarations and the comments that mention `i`.

This is a rename only. The Activate type string, the signature string, the argument order and the `getClass()` guard stay exactly as they are. A Java parameter name is not part of the JNI binding, so nothing on the managed side should need to change. A test only needs to confirm that the fragment still inflates the given layout and activates its peer with that same int.